The view-state models for the category screens have had their fields renamed (the loading flag and the refresh flag no longer carry the "is" prefix), and the API response now hands back a read-only list. The categories use case still uses the old names and expects a mutable list, so it no longer builds. It needs to follow the new state shape. Separately, loading the next page of categories with no new search term wipes the stored search term, so the following page drops the filter. The active search should survive paging.

The paging loader in CategoriesUseCase takes the previous state's list and works out `query` as `search ?: state?.search`. It uses that for the request, then on success copies the state with `search = search`. It marks loading through `isLoading` before the call, clears it afterwards, and resets `isNet` in the refresh path. When the call returns an error, it emits the error, waits 300 ms and clears it. When it throws, it shows the exception only if no data was loaded yet. The raw fetch assigns `response.body()?.data` straight to a `MutableList<Category>`.

Two separate things are wrong. First, the state class now uses `loading` and `refresh`, and the response `data` is probably typed as a plain `List`, so every `copy` call that names the old fields and that assignment fail to compile. Second, paging normally passes a null `search`, and storing the raw parameter nulls the saved term. The next page then computes `query` as null and loads unfiltered results. The fix is to store `query`, the value the request actually used. The explicit search path keeps `search = search`, because there the parameter is the intended new term. The refresh path clears the state flag, but its local `isNet` value still decides whether the old error is kept. Only the field name changes, not that logic. For the list, I copy it with `toMutableList()` rather than casting, since a cast could fail at runtime on a read-only list.

The same renames run through the other use cases, which I should update alongside this one. SuggestsUseCase also moves from `it.copy` to receiver-style `copy` and uses `ATAG`. ImagesFilterUseCase picks up `closeScreen`, `hintCategory`, `selected` and `loading`. The rate helpers are imported from util, and `canShowRate` probably lives there now next to the other Setting helpers. Its actual use in this file still needs a look, and every other reader of the old field names has to be checked.

Tests should pin down the paging case. After a search for a term, a next-page call with a null search must send that term to the API and keep it in the state. Loading should be true only while the list is empty and false afterwards. An API error should be emitted and then cleared after the delay. An exception should surface only when no data was loaded yet. A response with a null body should give an empty mutable list.